The test class AIGameActivityLowLevelsTest has its own copy of the helper that finds a board square's ImageView by file and rank, and AIGameActivityLevelsTest has the same helper. Keep one shared copy so the two test classes cannot drift apart.

Right now the private static square(int file, int rank) in AIGameActivityLowLevelsTest walks ChessGameActivity.imageViews and casts each view's tag to ChessGameActivity.SquareView. It returns the view whose x and y match, or throws AssertionError if none does. AIGameActivityLevelsTest has an identical private helper. If one copy changes, for example in how tags are read or what the failure reports, the other test class quietly keeps the old behaviour. I could move the helper into a new test utility class. Both tests are in cc.chess.activity, though, so making the LevelsTest copy package-private and static-importing it here is the smallest step, and it adds no new file.

This file needs the static import and loses its private copy. Callers such as clickMove, and any other use of square, should resolve to the imported method with the same signature. AIGameActivityLevelsTest only loses the private modifier. Behaviour stays the same, so no new test is needed. The existing low-level tests compiling and passing is the check that the lookup still finds squares as before.